The screen that lists all bets for a match has two lifecycle problems. First, the screen stays awake even after the user leaves it, because the keep-screen-on setting is applied to the host window and never cleared. Second, when the fragment's view is recreated, the data subscriptions can still update a view that has been torn down, and they can pile up duplicate callbacks. Leaving the screen should restore normal screen timeout, and UI updates should stay tied to the current view.

Today `initViewModel` subscribes to `tabs`, `mErrorMsg`, `mMatchInfos` and `mVideoLines` using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and then get a new view. With `this` as owner the old observers stay registered while the view is gone. When the view is rebuilt, `initViewModel` probably runs again and adds a second set of observers. Those observers then call `showAbnormalStatus` or touch list and tab views more than once, or on stale views. The fix is to use `viewLifecycleOwner` for all four. That drops the observers when the view is destroyed, and a new view gets exactly one set.

Separately, somewhere around line 415 the fragment adds `FLAG_KEEP_SCREEN_ON` to the activity window. Nothing clears it, so the activity keeps the screen on after this fragment goes away. I'll override `onDestroy` to clear the flag on `activity?.window` before calling super. The null-safe call covers the case where the fragment is already detached.

I'm choosing `onDestroy` over `onDestroyView` because that matches the fragment's whole life and avoids flicker when only the view is recreated. It is still worth checking whether the flag is set during view setup, in which case `onDestroyView` would pair better. A test should check two things. Removing the fragment should leave the window without the keep-screen-on flag. Recreating the view should make each LiveData emission reach the UI once.